Every fragment test that runs against the stub data server repeats the same setup and teardown: start a server on stubs/data.json, connect the app to it, and stop it afterwards. That duplication lets the copies drift apart and adds noise to each new test class. The server lifecycle should be defined once and shared by all of these tests.

Right now MatchHighlightsFragmentTest, like MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, HomeFragmentTest and SquadFragmentTest, declares its own private static DATA file pointing at stubs/data.json and a private DataServer field. Each also has a @Before that builds a DataServer on that file with port 0, starts it and calls AppStart.connect, plus an @After that stops it. These copies are identical, so I'm moving them into one abstract base class in com.velsario.livescore. The field and file become protected so a subclass can still reach the server or the data path if it needs to. I'm choosing a superclass over a JUnit rule because every one of these tests wants exactly the same lifecycle, and inheriting it leaves the test bodies untouched. JUnit runs a superclass's @Before before the subclass's own and its @After after the subclass's, so any per-class setup that gets added later still sees a connected server.

In this file that means extending the base class and removing the connect, File, Before, After and DataServer imports that are no longer used. The idleUntil and assertion imports stay. The other test classes get the same edit. I'm also dropping an unused RecyclerView import in HomeFragmentTest while I'm there. Nothing is asserted differently, so the existing tests passing unchanged is the check. The one risk is the base class not being on the test classpath, and that would fail at compile time.